Sharing and emailing documents misbehave in several ways. When no export file can be created, the already-opened input stream is left open. The chooser title for "open with" or "share with" comes out wrong because the text gets translated when it should not be, and the share event is logged before we even know the share happened. The CC address on outgoing emails is dropped by mail apps. All of these should work correctly.

In the share path, `getExportFile` can return null. We then toast and return, but `inputStream` is still open, so I close it quietly before returning. Further down, `shareWithStringKey` is set to the output of `translationsController.getTranslation(...)`. Its name says it holds a key, and whatever consumes it probably translates it again. So I store the raw keys "openWith" and "ipad.sharingRules.description.shareWith" and leave translation to the consumer. I still need to confirm that every consumer really expects a key. `logger.logShareDocumentEvent(mimeType, "share")` runs unconditionally before the activity start is attempted, so it logs attempts, not shares. I am dropping it here, but I need to check whether the event is logged elsewhere, so it is neither duplicated nor lost.

In the email helper, `Intent.EXTRA_CC` is given a plain String, and mail clients read that extra as a String array, so the CC is ignored. I wrap it as a single-element array and keep null when `cc` is null. Tests should pin down three things: the stream is closed on the null-file path, the CC extra is a String array, and the chooser gets the untranslated key.